The composer that turns a project's media items into timed frame segments is hard to read and maintain. Its fields and locals have meaningless or misleading names: a list of text blocks is called `photoBitmaps`, and there are numbered leftovers like `mediaItems2`, `context4` and `logTag2`. Public methods take parameters named `x`, `y` and `outputWidth1`, and `updateFrame` fetches a segment it never uses. I want the names to say what each value is, and the dead lookup gone, so the frame-building, text-layer and bitmap-binding logic can be followed and changed safely. Nothing the class does should change.

This class builds one `Frame` per media item in `buildFrames`, choosing one of six effect tracks by `k % cycleLength`. On the first segment it adds one or two text layers from a list of `TextBlock`s. Elsewhere it frees and rebuilds those text bitmaps in `recycleBackground` and the title setup, and `bindBitmaps` pushes cached images, plus the text bitmaps on frame 0, into the segment's elements. The logic is reasonably commented, but the identifiers work against it. The `TextBlock` list is stored in `photoBitmaps`, so every read of it looks like it concerns photos. The media copy is `mediaItems2`, the context is `context4`, and the log tag is `logTag2`. The `buildFrames` parameters are `x`, `outputWidth1`, `outputHeight1` and `y`, and the constructor takes `int x` where the value goes to the superclass as the second constructor argument; I take that to be a theme index. Locals like `segmentX`, `outputA`, `a1`, `od`, `mCachedImageA/B`, `ctxA`, `sw` and the loop variable `z` carry no meaning.

The need is readability, not a defect. So I will only rename, to names that match what each value holds or does. Where a plain name stands out, as with `frameCount` for a pan-track segment's length or `previousImage` for the prior item's cached image, I will use it. I am not going to restructure the six-way branch in `buildFrames` or the slot switch in `bindBitmaps`, even though the repetition invites it. Folding them together would change control flow, and I want a change that can be checked by reading, one name at a time.

Shadowing is the main trap. If the constructor parameter is named `context` and the field is renamed to `context` too, the assignment must be written `this.context = context`, or the field stays null and `LookupFilter` and `dpToPx` get null. The same applies in `buildFrames`. Once the parameter is named `mediaItems`, both the copy into the field and the `size()` call that sets `numPhotos` must go through `this.mediaItems`. Otherwise the loop would quietly read the caller's list. Since it is a copy of the same size, that would work today, but it is fragile. In `bindBitmaps` and the other methods there is no parameter of that name, so the bare field name is fine. Renaming override parameters does not affect overriding.

In `updateFrame`, `Frame forecast = segments.get(frameNo)` is assigned and never read. It sits after the early return for frame numbers past the built segments, so dropping it should only remove an unused lookup. I still need to confirm the exact bound in that guard, so I can be sure the `get` could not have been the thing that threw.

The renamed fields are all private, so nothing outside this class should refer to them. I will still search the project for the old names, in case the superclass or a test reaches them through reflection. Comments that mention `photoBitmaps` need updating to the new name so they stay accurate. The Chinese comments and the redundant `new Painter().setColor` calls I will leave alone.

A test should show that nothing moved. For a given seed, `buildFrames` should produce the same number of segments with the same per-track frame counts, and the first segment should run 10 frames longer. It should add text layers only when there are exactly one or two blocks, and it should still copy the caller's list. `bindBitmaps` should set the current image on the elements, the text bitmaps on elements 1 and 2 of frame 0, and the previous image on the effect for slots 1, 2, 3 and 5.